The time-picker callback type in the dialog package is called ValueListener2. The name says nothing about what it does, and the "2" suffix hints at a nonexistent first version. Callers like the timer edit screen implement onRangeChanged(hour, minute), so the type should carry a name that matches that role. Readers can then see what a listener is for without opening the class. Behaviour must not change.

ValueListener2 is an abstract class in the dialog package. BaseActivity.showTimePickerDialog takes it as its listener. Both ScheduleConfirmListener and DualPickerConfirmListener hold it as their callback. TimerEditActivity builds anonymous subclasses of it for the start-time and end-time pickers, overriding onRangeChanged to write ByteUtils.formatTime(hour, minute) into timerStartTime or timerEndTime. The class also has an optional do-nothing hook, which probably backs ScheduleConfirmListener's onStart call. Apart from the name, nothing about the type is a problem. I am renaming it to RangeListener because onRangeChanged is the method callers actually implement. I am not adding a new interface and deprecating the old one, because that would leave two parallel types for a single role.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers the class file itself, the imports in both confirm listeners, the fully qualified parameter type in showTimePickerDialog, and the two anonymous objects here. Other references to ValueListener2 probably exist elsewhere, so I still need a project-wide search. There is no new logic to test. A successful compile, plus a check that both timer pickers still update their text views, is enough.